When a screen's theme gives a window background that is not a plain colour, the resolved window colour comes back as -1. That value is opaque white, so a fallback cannot be told apart from a real white background. A non-colour background should yield a colour that paints nothing.

Right now ThemeResolver.resolveWindowColor resolves android.R.attr.windowBackground. It returns value.data only when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is solid white. Any caller that uses the result as a colour would paint white over a drawable background. A caller checking for -1 would also wrongly treat a theme that really is white as "no colour". I want the fallback to be Color.TRANSPARENT. It still fits in an int, so the signature and callers stay as they are, and it draws nothing if someone paints with it. I prefer this to a nullable or boxed return, or a separate flag, because those would force every caller to change. One edge case remains: a theme whose colour really is transparent now looks the same as the fallback. That is acceptable, since both mean there is nothing to paint. I also need to update the javadoc, and check for any caller that compares against -1, because such a check would silently stop matching.

The test should pin down both paths on Html29236, assuming its windowColor probably comes from this resolver. Under the default theme, windowColor should be 0xfffafafa. After the activity's theme is switched to android.R.style.Theme_Light in the package info and the screen is reopened, windowColor should equal Color.TRANSPARENT. That relies on Theme_Light's window background not being a plain colour.